The service accessors on AppComponents.Accessors have names that don't match what they return. getMetadataStore hands back the DalneNorSelectionViewManager, getBillingClient the string manager, getLocationProvider the toast manager, and so on. Anyone wiring the transformation cell presenter has to guess which getter supplies which dependency. Accessor names should say what each one returns, so the wiring reads correctly at a glance.

Right now the presenter initializer builds TransformationCellPresenter by pulling each collaborator from an accessor whose name describes something else. eventManager comes from getContextProvider, photoSelectionViewManager from getSettingsStore, profilePhotoManager from getStorage, transformationRepository from getConsentStore. It only works because each getter's return type happens to fit the parameter. The Java factories carry comments warning that types, not accessor names, decide what goes where, and that warning is a symptom of the naming. I'm renaming the accessors after the types they return: getEventTracker, getSelectionManager, getVolumeStore, getStringProvider, getToastDisplay, getTransformationManager, getTransformationProvider, getDalneNorSelectionViewManager, plus getAdsManager and getAdsScheduler. I'm not adding wrapper aliases. A clean rename keeps a single, honest name for each accessor.

Because these are static accessors, every caller has to move together. That means this Kotlin initializer, CellViewFactory, CellActionsInitializer, CellPresenterFactory, and any other call sites still need a look. getCategoryRepository replaces getPreferenceStore in the Java factories. filesManager keeps coming from Dependencies.instance. This is behaviour-neutral, so a test should only confirm that each presenter still receives the same instances as before and that the build compiles.